The playlist command interface used by the player, download checks, saver, deleter, visibility setter and track remover has names like clearAlbumPlaylists, clearTrackPlaylists and clearPlaylistsCache. The implementation behind them actually syncs the user's own playlists: by id, by id only when needed, a lite sync of the list, and deletion. Readers of every call site are misled about what happens before their Realm lookups. The syncer also needs to keep working against its collaborators now that they use clearer names. All of this should be named after what it does, without changing behaviour.

Today MyPlaylistSyncer does the real work. A full pass reads at most FULL_LIMIT sync targets. syncById fetches a single playlist and caches it unless it is deleted. requestSyncLite drives a state machine over SyncState. syncLitePartial pages through lite changes using the last sync time for MYPLAYLIST. Its collaborators use vague or overloaded names. Repository saves rely on a single overloaded save for both the full playlist proto and the lite proto, and the state source exposes observeSyncLiteState and setSyncLiteState. The interface that callers see, PlaylistCacheActions, describes all of this as cache clearing. That is why comments across the callers talk about "the clear" when a network sync may actually run.

The root issue is naming, not logic. I am going to rename the interface to match the syncer's operations. clearAllAlbumPlaylists becomes sync, clearAlbumPlaylists becomes syncById, clearTrackPlaylists becomes deletePlaylist, clearAllTrackPlaylists becomes requestSyncLite, and clearPlaylistsCache becomes syncByIdIfNeeded. Within the syncer, I will switch to the collaborators' clearer names. The target lookups become findSyncTargetsLimit, findSyncTarget and hasSyncTarget. The API call becomes getMyPlaylistsV4. The two saves become saveMyPlaylists and saveSyncLites. The state calls become observeState and setState. The timestamp lookup becomes getLastSyncTime(ContentKind.MYPLAYLIST) in place of SyncType, so the import moves too. In deletePlaylist, the repository call becomes deleteSyncTarget. What that removes locally is probably just the cached entry, but it still needs a look.

I could have kept the old interface names and only added doc comments. But every call site would still read as "clear the cache, then read Realm", and that is the misleading part. Splitting the overloaded save into two named methods is also better than relying on overload resolution. The full and lite protos are different shapes, and explicit names make a wrong call obvious.

No behaviour should move. requestSyncLite still treats an empty state source as NotSynced. If it sees Syncing without a pending request, it only sets the pending flag and does not start a second loop. Any other state sets Syncing without a pending request and runs syncLite. In syncLitePartial, a page with at least LITE_LIMIT items and a positive next cursor sets Syncing and repeats. Otherwise, a state that is not Syncing or has no pending request becomes Completed. The remaining case clears the flag and runs once more. On error the state becomes Failed and the error still propagates. syncByIdIfNeeded still syncs when the cached playlist is missing, when any track is over its stored-time limit, or when the id is still a sync target.

Every caller has to follow the interface rename. That includes the player classes, both playability checkers, the download permission checker and provider, the saver, deleter, visibility setter, track remover and the source impl. Their comments still describe clearing a cache. Where a comment names the method, it should at least name the new one. The rest probably deserve rewording later. The repository, API and timestamp store sides have to offer the new names so the syncer compiles.

Tests should pin the state transitions above against mocks using the new names. Cases to cover are the pending flag set during a running sync, Completed after a short page, and an extra pass when a request arrived mid-pass. Failed on error should still surface the error. Tests should also check that syncById skips saving a deleted playlist, and that each lite page goes to saveSyncLites while full fetches go to saveMyPlaylists.